Two problems on the picture-entry form. Typing a quantity that is not a number, such as a lone "." or "-", while the unit price field has focus makes the screen crash instead of being ignored. Separately, choosing a pricing method from the popup menu updates the visible field but not the custom item being edited, so the chosen method is lost.

In the unit-price listener, when djFocus is set, sl is parsed from mBinding.sl outside the try block. The dj parse and the je calculation are inside it. An empty quantity falls back to 1, but any text that is non-empty and not a number makes Double.parseDouble throw before the try is entered, so the existing handler never catches it. The fix I want is to move the sl computation inside the try, so bad quantity input is handled the same way as bad price input. I'd rather not add a separate validity check, because the existing catch is already the fallback. A test should type a non-numeric quantity with a valid price and expect no crash. An empty quantity with dj 12.5 should still give "12.50".

In the jgfs menu's onSelected, only mBinding.jgfs gets the text of Dmb.JGFS[index]. The model object nrxmxZdy is never updated, so whatever later reads from it probably still has the old value. I'll call setName on nrxmxZdy with the same string, guarded by a null check since the object may not exist yet. A test should pick a method and confirm nrxmxZdy's name matches.